The wallet foreground service builds its startup notification through a builder nested in an unrelated coupon-fragment injector class. The service should instead use the standard AndroidX notification builder, so that it no longer depends on coupon UI code and its notification behaves consistently across Android versions.

Right now onStartCommand in WalletForegroundService creates its notification with CouponFragmentMembersInjector.NotificationBuilder. It passes the service context and the "Other" channel, sets the info icon and the text, and hands the built notification to startForeground with id 368054. The nested builder's name is unclear and sits in a listeners package for coupon fragments, which is the wrong dependency for a card service. I am switching to NotificationCompat.Builder from androidx.core, which takes the same context and channel-id arguments and offers setSmallIcon, setContentText and build. Everything around the call stays the same: the channel id, icon, text and notification id.

I need to check that androidx.core is on this module's classpath. I also need to confirm that the "Other" channel is created somewhere before startForeground runs on newer Android releases. If no other code uses the injector's builder, it can probably be removed. A test should start the service and check that it enters the foreground with a notification on the "Other" channel carrying the expected text.